The kick counter screen, like the contraction timer and the hospital bag lists, now needs more collaborators. It has to read and write kick sessions through the kick repository and reach the shared app data manager. It also needs the pregnancy week/month helpers and navigation both into kick counter sub-screens and back into the common tools section. At present these dependencies are not supplied to the screen by dependency injection, so the screen cannot get them the usual way. The screen should receive all of them through injection, consistent with how the other tool screens are wired.

The members injector for KickCounterScreen sets a fixed group of fields. It covers a feature availability helper, PregnancyAppUtils, and the sessionTimer typed as the nested KickCounterScreen.KickCounter, each through a static inject method tagged with InjectedFieldSignature. The screen now declares more injected fields: kickRepository, toolsNavUtil, kickNavUtils, weekMonthUtils and dataManager. The injector has no setters for them, so the component cannot fill them and they would stay null at runtime.

I'll add one static setter per field, matching the existing pattern. Each gets the InjectedFieldSignature string naming the fully qualified field, plus imports for KickRepository, ToolsSectionCommonNavUtil, KickCounterNavUtils, PregnancyWeekMonthUtils and PregnancyAppDataManager. I could have the screen pull these from some locator or the activity component by hand. That would bypass the injection the other tool screens rely on: ContractionsScreen gets the same weekMonthUtils and toolsNavUtil additions, and the hospital bag lists get toolsNavUtil. Keeping field injection keeps the wiring uniform. The field names in the signatures must match the declarations in the screen exactly, or the generated metadata drifts from the real class.

The setters do nothing unless something calls them. The component's injection method for KickCounterScreen has to call each new inject method with the right provider. The component already calls appComponent.pregnancyWeekMonthUtils() and createToolsSectionCommonNavUtil() for the contractions screen. The kick repository, nav utils and data manager bindings still need a look to confirm they exist in that subcomponent's graph. I'll also check whether the injectMembers override in this class should call the new setters, as generated injectors normally do. A test should inject a KickCounterScreen through the component and assert that all five fields are non-null, so that a missed call in the component shows up.